Choosing English on the Account tab's language screen saves the choice and restarts the app, but the app does not actually switch to English. The Home screen's search button and the default stay dates still use Chinese wording and date format. The Account tab's language row also does not reliably say which language is in use when the tab first appears. Switching back to 简体中文 must work the same way. The app should show every screen in the stored language after each switch and after a restart. This matters because English-speaking users otherwise cannot use the setting at all.

Today the language screen refuses the language already in use, stores the other one through LanguageManager, and AccountFragment finishes the activity and starts SplashActivity. Nothing then tells the resources which locale to use, so the restarted app still reads the Chinese strings in values. The restart runs in the same process, so the locale the application started with stays in place. The language row's text is only set in the case-2 result path, just before the activity finishes, so a fresh Account tab may not show the current language.

The fix has to apply the stored language to resources at every point that builds UI. That means the Application at startup, each activity before super.onCreate, and DialogActivity, which extends AppCompatActivity directly rather than BaseActivity. The application context matters as well, because presenters read strings through it. I plan one LanguageManager method that maps "en" to English and everything else to Simplified Chinese, and updates the configuration of both the given context and its application context. Applying it only in SplashActivity is not enough, because the process-wide application resources and later activities would still be out of step. In AccountFragment I move the row-labelling code into one helper and also call it when the tab sets up its views, so the row is right on first display.

The test needs to prove the switch is visible, not only stored. I will assert on three things: the search button label ("搜索" vs "Search"), the default stay text, and the language row ("中文" vs "English"). The stay text is the dates a week from today and the day after, each formatted with the locale's pattern ("MM月dd日,EEE" in Chinese, "EEE,MMM dd" in English). It is followed by "(1 晚)" or "(1 night(s))". I check this on first start, after switching to English, and after switching back to Chinese. The last switch is where the existing server-side English check runs.

The switch helper currently always taps row 0 as the refused row and row 1 as the pick, which only fits going from Chinese to English. I will pass the row in use and the row to pick, so the same helper can go in both directions. The check for the refusal toast and the language screen staying open stays the same. For the old main activity I will use the same SignInSteps.closed check used for the language screen, rather than only asserting that it is finishing.

The other test that switches language, together with the currency, just passes 0 and 1. Locale-dependent date formatting is an edge case: formatting with an explicit Locale in the test keeps it independent of the JVM default.